The creator for the connection key parcel (it builds a ParcelableDetails from nine fields) calls SafeParcelReader through single-letter methods: o, k, l, d, n and h. From the name alone nobody can tell which call reads an int, which reads a long, which reads a string, which skips a field and which checks the end of the object. That makes the parsing hard to review and easy to get wrong. The same reader is used by other creators across the project. The wanted outcome is that this creator reads as plain, self-describing field parsing, in line with those other creators, while parsing exactly what it parses today.

Right now createFromParcel gets the end position from SafeParcelReader.o. It then loops over headers and switches on the low 16 bits, cast to char. Ids 1, 2, 3, 8 and 9 go through k into the int fields. Ids 4 and 5 go through l into the two longs. Ids 6 and 7 go through d into the strings. Anything else goes to n, and h runs against the end position at the close. Each call does what its use implies, but the names say nothing about it.

The reader's methods are being given descriptive names project-wide: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. ParcelCreator, TypedValueCreator and SettingsCreator are moving to the same names, so this creator has to follow or it stops compiling. I could add a comment beside each letter, but comments drift from the code and would not fix the other callers. Renaming once in the reader and updating every call site is cleaner. This file only needs a one-for-one swap. It has no readSize or size-check calls, unlike TypedValueCreator, where the old p check becomes an inline ParseException throw. The switch cases, field order, defaults and the ParcelableDetails constructor arguments stay exactly as they are.

I still need to check for any remaining callers of the old single-letter names elsewhere. A useful test writes a parcel with all nine fields and confirms that each one lands in the right constructor slot. It should add an unknown id and confirm that it is skipped. It should also cover a length mismatch and confirm that the end-of-object check still rejects it.